The tile overlay renderer still takes the old graphics device type and reads its shared index buffer and buffer key from it. The hardware toolkits now share a common base, and the old device type should no longer be what the overlay code depends on. The overlay renderer needs to be built from, and upload its indices through, that common hardware toolkit. That way tile overlays keep drawing under any hardware back end, including the Direct3D one.

TileOverlayRenderer stores a GraphicsDevice and takes one in its constructor. When it builds the index data for a block of tiles, it clears graphics.sharedBuffer and fills it with two bytes per index. It then passes buffer.position() and graphics.bufferKey to vertexBuffer.upload. The new hardware base class keeps a direct, native-ordered scratchBuffer and its raw address in scratchBufferAddress. So the overlay code can point at those fields in place of the old ones, and the upload still gets a byte length plus the handle of the memory it copies from. I am not adding a separate adapter over the old type, because the base class already has exactly this buffer and address pair.

The field type and the constructor parameter both become HardwareRenderer. Whoever constructs TileOverlayRenderer must now pass a hardware toolkit, so each call site still needs a look. The terrain mesh builder is moving its context type in the same way. The fill-and-upload path keeps its logic: clear, fill, upload position bytes, and triangleCount equals indexCount / 3, or zero when no indices exist. One edge case is the buffer size. The scratch buffer is 262144 bytes, and a large block's index count times two must fit in it, which is worth checking. A test should build a small grid and pin down both the triangle count and the uploaded byte length.